An interstitial ad view that has only its unit id set fails to load with "missing Ad unit ID or size", even though the view has a size of its own. Setting just the unit id should be enough to load and show an interstitial. Callers should not be forced to set a size by hand.

InterstitialAdView builds its interstitialPopup lazily from the activity and attributeSet only. The popup therefore never sees the view's size, and unless something else sets it, the popup's size is probably still unset when loading begins. That is why a view created with only unitId reports the "missing Ad unit ID or size" failure. I considered documenting that callers must always set size, but that leaves a trap that users will keep hitting. Instead, the lazy initialiser should copy the view's current size onto the popup when the popup is first created. One edge case still needs a look: if size is changed after the popup exists, I should check that the size setter also forwards the new value.

The tests need to change along with this. The interstitial helper should stop setting AdSize.BANNER, so it runs with only the unit id and the size at its default. The case that expected the missing-size failure goes away. What remains should pin two things. Unit 999 still fails with "Couldn't find any inventory". Unit 101, once cancelled, reports "InterstitialAd has been cancelled". The expected failure counts drop by one in both waitUntil calls, to one and then two.